The game screens fail to load their definitions. The HUD panel, the main menu panel and the level rule set are opened as layout resources. Those resources are not the XML definitions that the UI inflater and the rule parser expect. The HUD, the main menu and the level rules should load from the project's XML resources so the game starts and plays.

Today Main opens three things through h_2.openXml with layout IDs. The in-game panel uses R.layout.panel_hud, the menu panel in c() uses R.layout.panel_mainmenu, and loadGameResources feeds R.layout.field_bg to RuleParser. UIInflater and RuleParser want their own XML documents, and those probably sit under res/xml. Pointing them at layout resources probably gives the wrong content. I'll switch these calls to R.xml.ui_game, R.xml.ui_mainmenu and R.xml.rule. Mapping the right resource at each call site is simpler than reworking the loader.

The XML files carry their own view IDs, so the lookups in Main need a check. The code already looks up R.id.panel_hud and R.id.panel_hud_pausemenu after inflating, and those should resolve in ui_game. The same resource move affects other classes. The GameScreen map table should reference R.xml.map1 to map3, and its UI lookups need the new IDs. BuildButton and AchievementManager also need the new button and bunker IDs. The raw literal 2131296490 for achievementsButton still needs a look against the regenerated R. A test should inflate both panels, parse the rules, and assert that every findViewById returns a non-null view.